Several screens that use the SmartRefreshLayout pull-to-refresh library talk to it through names nobody can read: types such as j, e and b_2, and methods such as a, N, f, g and b. Reviewers cannot tell what a given call does, and the code does not line up with the library's public API, so it is fragile when built against that API. The monthly ranking screen, along with its day, total and blacklist siblings, should call the library by its documented names. What users see, including paging, refresh and the avatar corner radii, should stay exactly as it is now.

Right now the monthly ranking fragment registers one anonymous listener through refreshLayout.a(new e() { ... }). The listener's onLoadMore and onRefresh both take a parameter of type j. Inside onLoadMore the code checks currentPage*20>=total. If that holds it calls N(false). Otherwise it increments currentPage, asks the presenter for the "month" list at that page, and calls f(1000). onRefresh requests page 0, then calls g(1000) and N(true). The header avatars get their corner radius from b_2.a(60.0F) for ranks 2 and 3 and b_2.a(65.0F) for rank 1. In loadListData, a null date or null list leads to refreshLayout.b(false) and an early return.

None of these names says what it does, so the comments are the only thing explaining the calls. The fix is to swap each one for the library's own name. The combined listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The callback parameter becomes RefreshLayout. N becomes setEnableLoadMore, f becomes finishLoadMore, g becomes finishRefresh, and b_2.a becomes DensityUtil.dp2px. The imports change to the api, listener and util packages. I considered writing small wrapper helpers in the app, but that would only move the unclear names somewhere else. Using the documented API directly keeps the code readable and matches how other users of the library write it.

The call that needs care is the early return in loadListData. The comment there says the load-more animation is finished with false and the current contents stay on screen. I am mapping b(false) to setEnableLoadMore(false). That is not the same thing as finishing load-more, so this mapping needs a check against the library's signatures. If it does turn load-more off, the next pull-to-refresh turns it back on through setEnableLoadMore(true) in onRefresh. The comment should still be reconciled with whatever call ends up there, so it describes what the code really does.

Nothing else about behaviour should move. The 20-per-page arithmetic stays as it is, and so do the fixed 1000 ms delays, the "month" key, the page-0 refresh and the 60/65 radii. The same mechanical change applies to TotalFragment and DayFragment. In those two the listener parameter is named refreshLayout or refreshlayout, and TotalFragment passes integer radii instead of floats. BlackListActivity uses the same listener and enable call, and there may be more call sites elsewhere. A project-wide search for the old imports, such as layout.a.j, layout.c.e and layout.d.b_2, should find any stragglers, because the build will fail if any of them remain once the new names are in use.

There are a few edge cases to watch. The anonymous class has to implement both callbacks of OnRefreshLoadMoreListener, and the parameter type must be RefreshLayout, not SmartRefreshLayout, or the overrides will not match. dp2px probably returns an int, while setCornerRadius takes a float, so it needs confirming that the radius still comes out in pixels the same way the old conversion did.

For tests, a fragment-level test with a mocked presenter should pin down the load-more decision. With currentPage 4 and total 100, it should request page 5 and call finishLoadMore(1000). With currentPage 5, it should call setEnableLoadMore(false) and make no request. Refresh should request page 0, then call finishRefresh(1000) and setEnableLoadMore(true). A null-data response should leave the adapter contents unchanged and put the layout into the agreed load-more state. A compile check across all affected screens covers the rest.